The Robolectric test suite leaks state from one test into the next. The app holds the login, branch, addresses, cart, specials, the chosen printer and the last refresh time in statics, so they survive between tests. Network replies and background pool tasks that a test starts can also finish during a later test. Today only some test classes reset a subset of these statics, each in its own way. Every test should start as if in a fresh process and should end with its own background work finished, so results stay correct whatever order the tests run in.

Right now the base test class only starts the backend server before each test and stops it after. The statics are cleaned up piecemeal elsewhere. ShopTest clears Constant's admin, branch, yhBranch, systemSeting, appBaseUrl, baseUrl and the goods lists, and resets MainActivity.refreshTime. StartTest's laterStart clears the login fields by hand. CouponTest zeroes refreshTime before logging in, and WebShopTest forgets Constant.device after each test. Any class that misses one of these inherits whatever the previous test left behind. Beyond that, replies queued on the main looper and tasks still running in ThreadPoolManager's pool or in Asynce_NetWork's AsyncHttpClient thread pool can land after the next test has set things up.

I'll put a single static reset, newProcess, in the base class and call it first in the @Before. It clears the union of everything those classes cleared, including device. I'm making it protected static so laterStart in StartTest can call it to simulate a new process mid-test, and I'll remove the per-class copies. This is better than having each test class remember its own list.

For the leftover work, the @After drains before stopping the server. I get the executors by reflection, since the pool field on ThreadPoolManager and the static client on Asynce_NetWork are private. Then I loop: idle the main looper, sleep 20 ms, and continue while either executor has active threads or queued work. The loop is capped at 5000 ms so a stuck task can't hang the suite. The server stays up during the drain so in-flight requests can complete normally instead of failing into the next test.

Draining changes what StartTest observes. The main screen's refresh now runs to the end, and it removes bundle goods ("BD…" promotion sheets) until its own reply brings them back. The goods assertion should therefore leave bundles out of the expected set and check containment instead of equality. Tests should pass whatever order they run in, with no per-class resets left.